In the category message fragment, the comments in the home label's click handler and in the swipe-refresh handler sit above the pagination reset. They actually explain the recycler rebuild and the scroll listener replacement that follow it, which misleads readers. They should sit next to the code they describe, with no change in behaviour.

Today both `tv_home`'s onClick and `lay_swipe_refresh`'s onRefresh open with a comment and then reset `count` to 10, `currentPage` to `PAGE_START`, and `isLastPage` and `isLoading` to false. Only after that do they call `setUpRecycler()` and set a new `OnScrollChangeListener` on `nestedScrollView`. The first comment says a new adapter and layout manager drop the subcategory posts, and that a new scroll listener replaces the subcategory loader because the view holds only one. The refresh comment says it does the same reset so a refresh goes back to the category list. Both comments explain the recycler and listener calls, not the four field assignments, yet they sit above the assignments.

I am moving each comment down so it sits directly above `setUpRecycler()`. I leave the statements and their order alone: the pagination fields are still reset before the recycler is rebuilt, so the new scroll listener starts from a clean page state. Since nothing runs differently, no test needs to change. The other changed files probably need their own look, separate from this one.